The note list's send-status display and file-row removal need to follow the reworked row layout and send flow. Sent text notes and delivered rows should show no leftover status, failed rows should show the layout's failure state, and a pending outgoing file row should be removed reliably even before it has a file key. Today status calls and matching lag behind, leaving stale indicators or rows.

In the adapter's bind logic, type-19 text notes and rows in state 2 call hideSendProgress, state 3 calls showSendRetryButton, and state 5 is described as triggering a resend before being switched to 4. The row layout's status API is being reworked. hideSendStatus probably clears every send indicator and fits the finished cases: type 19 and state 2. hideSendProgress probably now stops only the spinner and leaves the failure indicator, so it replaces the retry-button call for state 3. I still need to check in the layout that this is true. State 5 now starts a send timeout instead of resending. Its flow stays as it is: show progress once, then switch to 4 so a rebind only shows progress. Only the comment changes.

The removal loop matches rows with getFileKey. A pending upload may have no key yet, so its row is never found. Matching on getLocalFilePath fixes that, because the path exists from the moment the file is picked. The null guards stay: if the target has no file data, nothing is removed, and the break keeps removal to the first match. Two rows with the same local path are an edge case worth noting. The comment above still mentions a file key and should be reworded. Other callers also need a look, such as NoteRoomAdapter's onTaskStart rename and the room getters. Tests should pin down which status method each state calls, and that a keyless row is removed by its path.